The `invoke` parameter in `TaskWriteAction` is called `obj`, which says nothing about what it holds. Both the insert branch and the delete branch treat it as the database connection, so it should carry a name that says so. Behaviour must stay exactly the same.

`TaskWriteAction.invoke` switches on `kind`. In case 0 it casts the single argument to `w5.a_2`, null-checks it as "_connection" and inserts `entity` through `repository.queue`. In the default case it casts the same argument again and prepares a DELETE on `tasks` by `id`. The parameter name `obj` hides that it is always the connection. I'll rename it to `connectionArg`. The `Arg` suffix marks the raw, uncast value and keeps it apart from the typed locals `connection` and `connection2`, which stay unchanged. This matches the suffix style the related classes use, such as `composerArg`, `changedArg` and `scopeArg`.

Renaming the parameter of an override has no effect on callers through `Function1`. The cast and the `checkNotNullParameter` message "_connection" stay as they are, so error text is unchanged. No test is needed beyond the existing ones. Insert and delete should behave identically before and after, including the null-argument failure.